In ParameterReader, the variable that holds the video format node and the one that holds the scan type node are both named `widthElement`, apparently copied from the width-reading code. This misleads anyone reading or changing the parameter parsing. The names should say what each element holds, with behaviour left unchanged.

In the block that runs when heights are found, the code takes the first node of `formatList`, casts it to `Element`, and reads the trimmed text of its first child into `videoFormatStr`. Later, when `scanList` is non-null and non-empty, it does the same with `scanList.item(0)` to get `scanType`, then logs it. Both locals are called `widthElement`, which is wrong in both places and probably a copy-paste leftover from the width parsing. Since each one lives in its own block there is no clash, only confusion.

I am renaming them to `formatElement` and `scanElement` to match the list each comes from. I am not pulling the repeated "first element's first child value, trimmed" pattern into a helper. That would be a wider refactor than this naming fix needs. The renames stay inside their blocks, so nothing else in the file or elsewhere depends on them. Behaviour, including the null and empty checks and the logged text, stays the same. Existing parameter-reading tests are enough; no new test is needed.